Parameter names in our shared UI kit are inconsistent, so named arguments read differently from one component to the next. SelectItemList takes listTitle and selector. HorizontalSelector calls its list options. PrimaryButton takes title, isWaitingState and backgroundColor. Callers have to remember each spelling, and code that passes the same idea to two components looks unrelated. I want the public names aligned: a list's heading is title, its data is items, the selection check is isSelected, and a button's label, loading flag and fill colour are text, isLoading and containerColor. Behaviour must not change.

SelectItemList is a thin public wrapper. It forwards its arguments positionally to the private SelectItemListBase, which draws the list and, when applyButtonText is set, a PrimaryButton at the end. That button's colour comes from color, or the theme's primaryButtonBackground when color is null. The outer names listTitle and selector don't match the wording we want across the kit. HorizontalSelector is being moved to items and isSelected at the same time, so SelectItemList should use title and isSelected too. The KDoc @param entries have to be renamed with the parameters, or the docs will point at names that no longer exist.

I'm only renaming the public wrapper's parameters. SelectItemListBase is private and gets its arguments by position, so its own signature doesn't need to change for this. The one place inside the base that needs work is the PrimaryButton call. It passes label, labelStyle and containerColor by name. PrimaryButton's parameters are becoming text, textStyle and containerColor, so label and labelStyle have to become text and textStyle. containerColor already matches the new name. I'll keep the primaryColor fallback exactly as it is.

Because these are named parameters on public composables, every caller elsewhere that writes listTitle =, selector =, options =, title = or isWaitingState = will stop compiling, and each one needs updating. The compiler will find them, but I still need to go through the other modules. TextButton moves the opposite way, from containerColor to backgroundColor, so its callers need checking too. A test should confirm that SelectItemList still highlights the items for which isSelected returns true. It should also check that the apply button shows the apply text, uses the theme's default colour when no color is given, and calls onApplyClicked when tapped.